GameEngine carries redundant static helpers that only forward to clamp or to Math.min/Math.max, and a second timer method identical to getTimeMillis. The setter that toggles sprite batching is misleadingly named, since it takes a boolean rather than a size. The engine's API should be trimmed and that name corrected so callers read clearly.

GameEngine currently exposes clampFloat, which just calls clamp. It also has minOf, min and max, which are thin wrappers over Math.min and Math.max. getTickCount returns SystemClock.uptimeMillis exactly as getTimeMillis does. setSpriteBatchSize takes a boolean and only assigns spriteBatch, so the "Size" suffix suggests a count it never receives. Rather than deprecating these and leaving both paths alive, I'd delete the duplicates outright and rename the setter to setSpriteBatch. The wrappers add nothing over the standard library or the existing clamp.

Every caller has to move with this. In App, the clampFloat calls become clamp and minOf becomes Math.min. The onSetup call switches to setSpriteBatch. AnimatedModel's bounds loop goes to Math.min and Math.max, and RaceState seeds from getTimeMillis instead. The clampFloat calls pass a float value, so I still need to check that the clamp overload they now resolve to handles floats and gives the same result. A project-wide search should also confirm no other references remain, since the build is the real test here. Behaviour should be unchanged.